At the end of the onboarding journey, the paywall screen should sell the subscription: show the default plan's price on the subscribe button, buy that plan when tapped, and offer the two other plans from the config. Today the screen is built as a snackbar sheet on the journey-data view model. That view model does not appear to carry the store's plans, purchase results or access, and the screen offers no way to choose between plans. The screen should show a loader until the store answers. The other-plans option should appear only once those plans are known, and tapping one should buy it. Closing, by button or back, should take the user home. A failed purchase should leave the user on the paywall without access.

Right now `PaywallOnboardingFragment` extends `BaseSnackbarSheet` and takes its state from `JourneyDataViewModel`. In `setupListeners` it collects `loadingState` to swap the loader and the scroll view. It collects `priceState` into the subscribe label through `form_button_continue`. It forwards the close, subscribe and other-plans taps to the view model, and finishes with `setupLegalFooter`. It also binds `priceView` and `recalculatedPriceView`, but nothing in the setup reads them.

The onboarding paywall state lives in `OnboardingPaywallControlViewModel`, and that is the view model this screen needs. It exposes `isLoading`, `priceText`, `otherPlans` and `defaultProductId`, along with `billingManager` and `analytics`. Its stream handling clears the loader once the default plan's price arrives, and it finishes the paywall for a user who has access. So the fix is to retarget the screen to it rather than bolt billing onto the journey-data model. I will get it from Koin with `getViewModel()` inside the same unsynchronized lazy. I will rebase the screen on `BaseFragment` so it can take over the screen and answer back presses, and move the wiring into `bindViewModel`.

I will bind views with `KtHelpers.bindView` and apply insets through `RecyclerUtils.applyInsets` with `WindowInsetsHandler(18)` and `(19)`. I read those as the top-margin and bottom-margin variants, but what those numbers mean is unclear and still needs a look. `bindView` probably hands back a plain `View`, which is why the subscribe button and the legal footer get cast where a `TextView` or `LegalFooter` is needed. I will also drop the two unused price views.

For loading and price I can use `observe` on the `LiveDataHolder`s instead of hand-launched coroutines. The loader and the content stay mutually exclusive. The other-plans button starts hidden and becomes visible only when `otherPlans` emits, so it never opens an empty choice. The one-off outcomes come through `viewModel.registry`, collected on the view lifecycle scope. `PaywallFinished` leaves. A `Pair` is presumably the two other plans, which I cast to `Subscription` and show.

Leaving means replacing the stack with `HomeScreens.home()` through `AppViewModel.navigation`. If the host is not an `AppActivity`, the screen simply does nothing. `onBackPressed` routes to `onClose` so back behaves like the close button. The plans sheet reuses `dialog_three_products` with only two plans. The third `PaymentPlanView` must be hidden, which `getOrNull` handles. Each view shows the title, the price with a period label from `Period.parse(plan.periodSubscription)`, and a weekly rate from `InAppPaywallCollector.weeklyPrice`. `Period.parse` will throw on a period string the store formats differently, so that assumption is worth checking. A tap dismisses the sheet and calls `billingManager.purchase(plan.sku, null)`. The legal footer is just made visible, since `setupLegalFooter` belonged to the old base.

A Robolectric test should start the app, replace to the screen the container names for after the journey, and wait for the loader to go. With a recording `BillingManager` overridden in Koin, it should pin down four things. The label reads "Continue: $89.99". Subscribing buys `headway_annually_89_99_trial7_pro`. With the store answering `BILLING_UNAVAILABLE`, the user has no access and stays on the paywall. A second test should open other plans, tap the second `PaymentPlanView` in the sheet and see that plan bought, then close and land home.